When a reply in a post's reading list is tapped, the talk screen can open without the post that reply belongs to, so it is missing the context it needs for its messages. Each reply row should also use the app's English reply-item layout.

Right now the reply adapter inflates R.layout.question_reply_item whenever it has no convertView to reuse. When a row is tapped, it sets the static QuestionDetailActivity.reply to list.get(position) and starts ReplyActivity. It never touches QuestionDetailActivity.post. ReplyActivity probably reads both statics, so it relies on whatever post was stored there last. That can be stale when the adapter lists replies outside the post detail screen, for example a person's own replies, because each of those replies carries its own post.

So on click I'll also copy the reply's post into QuestionDetailActivity.post, but only when it isn't null. Replies loaded from within a post detail probably have no post field, and overwriting with null would wipe the post that screen already set. I'm also switching the row layout to english_question_reply_item. That layout still needs a look to confirm the ViewHolder ids exist in it. The test should open a reply's talk from the teacher's post detail and check the title shows the student's name. It should also confirm that a message sent there is stored under that reply's id.